The customer passbook screen shares a passbook link, and that link identifies the employee by the wrong value. Its Emp_No parameter carries the logged-in employee's Korean name rather than their employee code. The passbook page therefore cannot match the requesting employee. Emp_No should carry the employee code so the shared link resolves to the right employee.

Right now the method gets the GUserClass application context and calls getGEmpCD(), but it throws the result away. It keeps only getGEmpNM() as kor_nm. When StrURL is built for passbook01_new.asp, Emp_No is set to kor_nm, so the name goes where the employee number belongs. The discarded getGEmpCD() call suggests the code was always meant to be used there and was simply never assigned.

The fix is to hold the return value in a local and put it into Emp_No in place of the name. Reg_No and the rest of StrParam stay as they are. kor_nm is still read, and I'll need to check whether anything later in the method uses it. If nothing does, it is dead but harmless. The value is concatenated into the URL without encoding. Employee codes are probably plain, so that is less of a concern than it was with a Korean name. A test should confirm that the shared URL contains Emp_No equal to the stored employee code and never the name.